Profile screen tests have no helper for waiting on an arbitrary condition, such as a particular fragment or a list with a set item count. When such a wait times out, the failure shows nothing useful, including any dialog that may be blocking the screen. A new test for the unopened packs section needs this.

Right now NftProfileScreens.waitFor only waits until some texts are present on the activity's screen and reports screenTexts(main) on failure. The new unopened-packs test needs to wait on richer conditions. It has to see UnOpenFragment among the screen's child fragments with rcvProductsList holding one item, and later see ProfileUnOpenDetailsView with rvPackList holding two items. Text matching cannot express those. A bare waitUntil returning false would fail without saying what the app was actually showing.

I'll add a general await that takes a predicate and passes it to AppDriver.waitUntil. On timeout it throws an AssertionError that carries the screen texts plus the texts of the latest dialog. An error or confirmation dialog is probably the usual reason a wait stalls, and its views sit outside the activity's decor view. To get them, dialogTexts walks the decor view of ShadowDialog.getLatestDialog(), collects shown TextViews, and returns an empty list when there is no dialog. waitFor stays as it is.